When a dialog is shown and then show() is called again with a different tag or pass-through bundle, the button results from the first dialog report the later values instead of their own. The results of each dialog should carry the tag and pass-through bundle it was shown with. Otherwise listeners cannot tell which dialog was answered, and they get the wrong context data.

Right now the negative and positive click listeners build their result bundles by reading mTag and mPassThroughBundle at click time. These are probably fields on the Dialog that each show() overwrites. So if a caller shows the dialog again with another tag or bundle before the first one is answered, the first dialog's buttons report the newer values. The fix is to read both values once, while the dialog is being set up, into locals: dialogTag and passThroughBundle. The click lambdas then capture those locals. For the tag I use `tag ?: mTag`. That prefers the tag this dialog was actually created with and falls back to the stored one. I considered copying the fields into other fields, but a later call would overwrite those too. Locals captured per dialog instance avoid that.

The pass-code handling in the positive listener stays as it is. It only adds to the same bundle. The result key still uses optionTag, which I leave alone. A test should show the dialog with tag A and bundle X, then call show() with tag B and bundle Y, then click a button on the first dialog. It should check that the result carries A and X.